The device-type list load in DevicePortMainViewModel chains its reactive calls through cryptic single-letter methods and unclear scheduler helpers (y2, p6, z4, a, ik.b_2.e(), ej.b_2.g()). Nobody can tell at a glance where the work runs or how results arrive. It should read as plain RxJava 3 with the same behaviour.

Right now loadDeviceList gets the CloudService asynchronously, chains CloudVersionFunction through y2, then calls p6 with ik.b_2.e() and z4 with ej.b_2.g(), and finally hands a RawObserver bound to handleListResponse to a. I can't tell from the names what these calls do. The companion view models and fragments use the same chain and are being moved to the standard names, and that pairing suggests flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the request runs on the io scheduler and handleListResponse gets its results on the main thread.

I'll write these standard RxJava 3 calls here and import AndroidSchedulers and Schedulers. I won't add a local wrapper, because the sibling call sites switch to plain chains of these standard calls. The order of the operators and the observer stay the same. I still need to check that getServiceAsync returns a type that has these operators. A test should confirm that handleListResponse is called with the response on the main thread.